The adapter that maps list positions to video items has redundant parentheses around its index arithmetic. They appear in the thumbnail tag, the file-name lookup, the thumbnail loader call and the click handler that opens the extract screen. This is pure noise that makes the position mapping harder to read. The cleanup should leave behavior exactly as it is: the same item for every row, and the same item opened on tap.

In onBindViewHolder the adapter computes pos as position/6 and uses position - pos as the data index. The comment says it skips one slot per nonzero multiple of 6, so position 13 maps to 11. That index is wrapped in an extra set of parentheses in setTag, in the getItem call for sdcardPath, and in the getItem call that feeds ThumbnailMaker. The click listener does the same thing with getAdapterPosition()-pos when it puts the sdcardPath extra on the ExtractMp3 intent. The inner parentheses group nothing, because the subtraction is already the whole argument. I remove them and keep every expression otherwise identical.

This is purely cosmetic, so no edge cases change. The integer division, the off-by-slot mapping and the repeated getAdapterPosition() calls all stay as they are. I won't cache the position or restructure the mapping here, because that would mix a behavior change into a cleanup. Similar tidying goes into the other files alongside this one. No new test is needed beyond confirming that it compiles. A check that position 13 resolves to item 11 should still pass.